When a user who already has a pending request opens the proxy-registration screen again, the "每个用户每次只能求号一次" notice appears, but the rest of the screen is left half set up. For example, the back button does nothing. The notice should still show, and the screen should otherwise load and behave normally.

Right now, if the user is logged in (Const.User.sfzhm is non-empty) and qiuhaoList already holds entries, the code shows the one-request-per-user toast and returns at once. The new-thread fetch through getQiuHaoInfo sits in the else branch, so it is skipped. The return also probably skips whatever set-up follows this block in the same method, such as the click listener on btn_back_daiguahao. That is why the back button is dead on a repeated visit.

I will keep the toast as a warning but drop both the early return and the else. The fetch thread then starts whenever the user is logged in, and the code after the block runs in every case. The switch still posts message 0 with the list on 200 and empty message 1 on 201. One alternative is to move the listener set-up above this check. That would still leave the list fetch skipped, and it would depend on statement order, so removing the return is cleaner. I still need to check that the handler copes with refreshing a list that already has entries.

The logged-out branch is unchanged. The test should open a second screen while the earlier list is kept, check the toast text, click btn_back_daiguahao, and assert the activity is finishing.